The discounts screen shows only the first page of coupons. Scrolling to the bottom never loads more, though other paged lists such as collections already do. Users with many coupons can't reach the rest. The discount list should fetch its next page at the end of the list, like the other paged screens.

PagingScrollListener branches on the fragment type. Today only CollectionsFragment is handled. For it, the listener reads the last switchedResults value and its itemCount, then calls nextPage once the last row is reached, no page is loading and the adapter holds fewer rows than the total. DiscountsFragment already creates a discountsPagingListener, but no branch matches it, so scrolling does nothing. DiscountsViewModel also has no nextPage yet. I will add one that re-emits the current paramsTrigger value with the page incremented, and do nothing if no request was made.

In the new DiscountsFragment branch I read viewModel.discounts and response.discountsCount. Instead of the layout manager's itemCount I compare the total against viewModel.coupons.size. The discounts list sits in a ConcatAdapter with the search widget, so the adapter count probably includes that extra row and would be off by one. If the binding's viewModel, the discounts value, or discountsCount is null, the listener returns early.

A test should check several things. Reaching the end while not loading, with coupons.size below discountsCount, requests exactly the next page. Nothing is requested while a page is loading or once the count reaches the total.